The screening and consent-user section fragments each carry their own copy of the same logic. That logic waits for the study configuration and the flow's state, then runs a block in the view's lifecycle scope, and runs it again whenever the view is recreated. The copies can drift apart and have to be fixed twice. One shared behaviour is wanted that any flow's fragment can reuse, and the current behaviour must stay the same.

Today `screeningAndConfiguration` in `ScreeningSectionFragment` observes `viewModel.stateLiveData()` with `viewLifecycleOwner`. On each emission it reads `configuration` and `viewModel.state()`, and only when both are non-null does it launch the block in `viewLifecycleOwner.lifecycleScope`. `consentUserAndConfiguration` in `ConsentUserSectionFragment` does exactly the same thing with `ConsentUserState`. The only difference is the state type, so the body belongs in the common base, `FYAMFragment`, which already exposes `configuration`.

I'll add a generic `stateAndConfiguration` there that takes the view model as a `BaseViewModel<S, *, *, *>` and a `suspend (Configuration, S) -> Unit` block. The view model has to be passed in because each section resolves its own: screening scopes its view model to the ancestor `ScreeningFragment`. I keep the section wrappers as one-line delegations so the call sites in the page fragments don't change. The `lifecycleScope` and `launch` imports move to `FYAMFragment`. I still need to check that both view models actually extend `BaseViewModel` with their state type first. The null checks stay as they are, so nothing runs until both the configuration and the state exist. A test should confirm the block runs once both are present, does not run while the configuration is null, and runs again after the view is recreated.